The repository interfaces take their coroutine continuation as a parameter of an unclear type, `ni.d_2`, rather than the standard Kotlin continuation. This affects `WebRepository` and the interfaces built on it. Implementers and callers cannot tell what that parameter is, and it does not line up with ordinary Kotlin suspend code. The signatures should use the standard Kotlin coroutine types. The default behaviour must stay exactly as it is today, so every dependent repository keeps compiling and working.

Right now `WebRepository` declares `create`, `delete`, `get`, `getAll` and `update`, each ending in a `d_2` continuation. The nested `WebRepositoryDefaults` gives static fallbacks that throw `UnsupportedOperationException` with messages like "Web repository does not support GET ALL". The type `d_2` has an unclear meaning, so nobody can read these methods as suspend entry points. I want to switch the parameter to raw `kotlin.coroutines.Continuation` and leave every body and message unchanged. I'm keeping the raw type and not adding generics, because the return values are `Object` and the suspension protocol relies on that. I'm also not adding overloads that keep both types, since that would double the surface and leave the confusing type around.

This can't happen in `WebRepository` alone. `StatsWebRepositoryDefaults` and `UserWebRepositoryDefaults` forward straight into `WebRepositoryDefaults`, so their signatures have to change at the same time. Their `delete` bridges also compare against a suspension marker and fall back to a unit value, so those need the matching Kotlin intrinsics and `Unit`. The sibling APIs, such as `CloudRepository` and `RemoteStore`, should move too so the package stays consistent. Anything else that still imports `ni.d_2` needs a look. A test should check that each default still throws `UnsupportedOperationException` with its exact message, and that the interface methods now accept a standard `Continuation`.